SessionRestorer still implements the opaque `vw0` interface through a method `b`, uses `rl3.a` as its unit value, and raises through `StateErrors`. Other callback classes across the package now use Kotlin's standard function types, `Unit.INSTANCE` and `Assert`. This class should match, so callers that expect a standard one-argument function can invoke it directly and the code reads the same as its neighbours.

Today SessionRestorer implements `vw0` and exposes its behaviour through `b(Object receiver)`. In mode 0 it writes each preference entry. In any other mode it passes the first two list entries to the native session selector under an `AtomicLong` call counter. When that counter reads 0 it raises "object has already been destroyed", and when it would pass `Long.MAX_VALUE` it raises "call counter would overflow". The unit it returns is `rl3.a`. Neighbouring classes such as DispatchTask6, ActionDispatcher2 and BrowseLoadRowsTask are moving to `Function0`/`Function2`, `Unit.INSTANCE` and `Assert`. This class takes one receiver, so the matching type is `kotlin.jvm.functions.Function1`, and `b` becomes `invoke`.

I am keeping the control flow exactly as it is: the switch on `mode`, the counter loop and the early `return null` paths all stay. Only the interface, the method name, the unit type and the error helper change, from `StateErrors.raise` to `Assert.raise`. The `Assert.raise` method probably exists with the same semantics, but that still needs a check. Any call site that invokes `b` on this type, or casts it to `vw0`, has to switch to `invoke`. A test should show that mode 0 returns `Unit.INSTANCE`, that another mode forwards the first two entries, and that a destroyed selector hits the raise path.